The Playlist class is stuck mid-merge. It still has unresolved conflict markers between the HEAD and main versions, so it does not compile and blocks the build. The HEAD track-comparison helpers and main's playlist-source and loader code should both be kept, and the class should build again.

Right now the file holds a merge conflict. HEAD's side has isCurrentTrack and the helpers that end in matches(Object o), which checks isSameAs and hasSameTracks. Main's side has the PlaylistSource enum, with AUTOMATIC, and the loader code further down whose cancel() sets state to PlaylistLoader.LoadState.CANCELLED. Since <<<<<<<, ======= and >>>>>>> sit inside the class body, nothing compiles. The two sides add separate members and don't edit the same logic, so keeping both beats picking one.

To keep both, I drop the three markers. I also have to fix the braces. HEAD's matches method was closed by a brace that came after the >>>>>>> marker, so I put a closing brace straight after matches and leave a blank line before the PlaylistSource comment. After that, the brace following cancel() must close only the loader type, and the last brace closes Playlist. I still need to check that nothing in main's block clashes by name with HEAD's members. A compile, plus the existing Playlist tests for matches and cancel, should confirm the merge.